The completion handler for the third-party app scan flow is hard to follow and now falls out of step with the scan manager. It reads cancel state, the scan id and the progress listener through static accessor helpers on VirusScanManagerImpl. It calls listener methods under old names. It converts the package list with an unclear collection helper. I want this handler to read the manager's state directly, call the listener by its current method names, and use the standard library for the set conversion. Scan behaviour must not change: superseded or canceled scans stay silent, and cloud and non-cloud paths report as before.

Today scanAppsThird attaches an onCompletion block to third.thirdFlow. It logs, then checks two things through VirusScanManagerImpl helpers: that isCanceledOf(impl) is false and that currentScanId equals scanIdOf(impl). Only then does it tell the listener the scan has finished. If cloud scanning is on, according to isCloudScanEnabledOf(impl, config), it syncs third-party results. Then, when there is no cloudFlow, it turns saveToDatabaseList into entities and either hands them to CloudVirusScanner.offlineScan or delivers them straight to the listener. When a cloudFlow exists, it only updates the stage with (false, true). The package list is turned into a set through j.j1, whose meaning is unclear from its name.

The manager is becoming the single owner of this state. It exposes isCanceled, scanId, scanProcessListener and the entity conversion as internal members. The listener uses new method names: onFixFinished where this handler called onScanFinish, onVirusListFound where it called onResultsReady, and onScanStateChanged where it called onStageUpdate. The flow holder type is now ComposeScanner.ScanFlowData. So the static *Of helpers add only indirection, and this file should read the members directly. I could keep the helpers as thin wrappers, but that would leave two ways to reach the same field, and the sibling collector and single-app callback are moving to direct access too. For the cloud check I read config.useCloudScan directly. Before dropping isCloudScanEnabledOf, I still need to confirm that it did nothing beyond reading that flag. For the package set I use pkgNameList?.toSet(), so a null list still passes null into offlineScan, and I drop the kotlin.collections.j import.

The guard must stay exactly as it is: not canceled and the same scan id. Otherwise a superseded scan would report a finish or results. The order inside also matters. The finish notification comes first, the cloud sync happens only after the whole flow completes, and on the cloudFlow branch nothing is delivered except the stage update. Each renamed listener call has to map to the method that does what the old one did. The argument pair (false, true) passed for the stage update must be kept.

A test should run the third flow to completion in four setups, with and without cloud scanning, and with and without a cloudFlow. It should check which listener methods fire, and with what arguments. It should also cancel the scan or bump the scan id before completion and assert that the listener gets no calls. A null pkgNameList on the offline path should pass null through to offlineScan.